ClipAnimation.hasAnimation checks each animation slot for the "0x0100000000000000" placeholder through an opaque helper, StringsKt.T2, called with unexplained extra arguments. Please make that check read plainly as a string equality test, with the same result for every slot, so the method is easy to follow.

Today hasAnimation returns false only when comboAnimation, inAnimation and outAnimation are each either empty according to TextUtils.isEmpty or match "0x0100000000000000". Any other value in any slot makes it return true. The match uses StringsKt.T2 with the arguments (value, "0x0100000000000000", false, 2, null). The name T2 is unclear, and the trailing 2 and null look like a default-argument bitmask and marker. Nothing at the call site says that this is an equality test. Other code in the project is also moving to readable helper names, such as SizeUtil.isSizeEmpty and ProjectManager.getStoryboardSize, so this fits that work.

I plan to call StringsKt.equals(value, "0x0100000000000000", false) directly. That drops the mask and marker, and the false flag keeps the comparison case-sensitive. I will keep the three-slot structure and the TextUtils.isEmpty guard as they are. A null slot still hits isEmpty first, and the helper accepts nullable input anyway. I still need to check that T2 really is the case-sensitive equality helper, and that other call sites of T2 get the same treatment. A test should pin down these cases. All slots empty or equal to the placeholder returns false. One slot with a real id returns true. An uppercase variant of the placeholder, for example "0X0100…", counts as a real animation.